The view binding classes look up their child views through a project-local helper, common.ViewLookup.findChildView, instead of the standard view binding library. Every binding carries this extra in-house dependency, and the lookup order it uses differs from what the library provides. The binding classes should depend only on the standard view binding library for child lookups. Bind behavior, null checks and casts should stay exactly as they are.

Right now StoreItemBinding's bind resolves store_item_class, store_item_cover and store_item_name by calling ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. CategoryBinding, StateErrorBinding, PrivacyDialogBinding, SuggestionItemBinding and EmailVerifyBinding follow the same pattern. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll switch to it instead of keeping or extending the local helper, so the bindings stay on the library's supported path. The one trap is argument order: the library takes the root first and the id second, while the helper was id-first, so each call site has to swap them. Otherwise the edit is mechanical. I swap the import of common.ViewLookup for androidx.viewbinding.ViewBindings and rewrite each lookup. The casts, the id assignments ahead of each lookup and the break-on-null logic all stay as they are.

Casting behavior should not change. For example, a non-ShapeableImageView under store_item_cover should still throw ClassCastException rather than the missing-view error. That assumes findChildViewById matches the old helper's semantics: a search of the root's children and their descendants that returns null when nothing is found. I should check that the old helper really did that. More files share this pattern, so I'll search for any remaining ViewLookup callers before deciding whether the helper can go. A test should bind a layout that has all the ids and succeed. It should also check that a layout missing store_item_name reports that id in the failure.